Two problems with the hash calculation. First, if I pick a new file while a large one is still being hashed, the old run is not stopped properly. It can keep going and overwrite the new file's results in the info area. Second, the CRC32 value sometimes loses its leading zeros, so it is shorter than eight digits. A correct value such as 0D4A1185 then fails comparison. The hashing should stop cleanly when cancelled, and CRC32 should always be eight hex digits.

FileHashUtil is a JavaFX Task. Each of its three passes (two MessageDigest loops and a CRC32 loop) reads 1024-byte buffers until EOF. None of the loops checks whether the task has been cancelled. The controller currently stops a run with thread.stop(), which is deprecated and abrupt. I am switching it to fileHashUtil.cancel(), but cancel() only marks the task cancelled and interrupts its thread. It does not halt the read loops, so a big file would keep being read after cancellation. Adding !isCancelled() to each while condition lets every pass stop at the next buffer. That is simpler than wiring up thread interrupts, and it needs no changes to the I/O code. One edge case: after a cancel, a pass still returns a digest of partial data. That is acceptable only if the cancelled task's results never reach the UI. That is what setOnCancelled and the fileHashUtil=null reset are for, and I should check that path. Also, choosing a file must call stopFile() before startLoadFile.

For CRC32, Long.toHexString drops leading zeros. Formatting with "%08X" pads to eight uppercase digits and keeps the casing the old toUpperCase gave. Tests should cover two things. Selecting a 64 MB file and then a small one must leave the small file's hashes in place even after a wait. A file whose CRC32 starts with zero, "hello world" giving 0D4A1185, must compare as a match.